DelayedWorkTracker is typed against the wrong collaborators. Its clock is a ServiceMapper from an unrelated scheduling package, and its scheduler is a local WorkScheduler. Callers holding WorkManager's greedy scheduler and runnable scheduler cannot construct it. It should accept and expose those real WorkManager types so delayed runs go through them.

Right now DelayedWorkTracker stores a `clock` typed as `scheduling.ServiceMapper` and a `scheduler` typed as `WorkScheduler`. The constructor takes `(WorkScheduler, ServiceMapper)`. Alongside these it keeps an unsynchronized `scheduledRuns` HashMap. A tracker of delayed work needs something that can post and cancel delayed runnables, which is the job of androidx.work's `RunnableScheduler`. It also needs the greedy scheduler it calls back into. The ServiceMapper type doesn't fit that role, so I'm retyping both fields and both constructor parameters to `RunnableScheduler` and `GreedyScheduler`. I'm keeping the argument order (scheduler first, clock second) so existing call shapes stay familiar, and dropping the unused ServiceMapper import.

This won't compile on its own. Every place that constructs DelayedWorkTracker, probably the greedy scheduler itself, has to pass the new types. Any method bodies that call methods on `clock` or `scheduler` need a look, because the method names may differ from the old types. A test should build the tracker with a fake RunnableScheduler. It should then check that scheduling posts a delayed runnable and that rescheduling the same work cancels the earlier entry in `scheduledRuns`.